The new-user introduction screen has three text labels in its layout, with ids text_first, text_second and text_third, but its view binding has no fields for them. Fragment code therefore cannot set or read those labels through the binding. The binding should expose all three as required TextViews, so the intro screen can fill them in like every other view it uses.

Today FragmentNewIntroduceBinding holds the root ConstraintLayout, two TextViews (tertiaryButton and quaternaryButton), six ImageViews, a TabLayout and a ViewPager2. All of them are set through one positional constructor, and the three intro labels are not among them. I plan to add textFirst, textSecond and textThird as @NonNull public final fields. I am putting them at the end of the constructor signature, after viewPager. Appending keeps every existing argument in its current position, so callers that build the binding only gain three trailing arguments and nothing shifts.

The risk is in NewIntroBindingFactory. It builds the binding by argument order, and its comment warns that same-typed views can be swapped without a compile error. With five TextViews that hazard grows. The factory has to look up the three ids in sequence and set missingId for whichever one is absent. It should construct the binding only when all three exist. Any other place that constructs this binding probably needs updating too. A test should inflate the layout and check that each new field refers to the view with the matching id. It should also check that a layout missing one of the ids reports that id as missing.